The code and its tests that deal with Facebook login call the login manager, access token, profile and profile tracker through one-letter methods such as `c()`, `d()`, `a()` and `b()`. Nobody can tell from a call like `LoginManager.c().d()` that it logs the user out, or that `AccessToken.a()` reads the current token. That makes sign-in and sign-out logic hard to review and easy to get wrong. Every such call, in production code and in `HomeActivityTest`, should use clear names that say what it does. Login, logout and profile behaviour must stay exactly as it is.

Today each step of the login flow goes through an unclear one-letter method. `LoginManager.c()` returns the shared manager and `.d()` on it logs out. `AccessToken.a()` and `Profile.a()` return the current token and profile. On a profile, `c()` and `d()` give the id and name, and `profileTracker.b()` stops tracking. `HomePresenter` decides whether to clear the stored account by checking that both `AccessToken.a()` and `Profile.a()` are null. `LogoutDialogListener` and `FacebookLoginPresenter` go through `LoginManager.c()`. The behaviour is fine, but the names hide it. A reader of the null check cannot tell which objects are being compared.

I am moving every caller to the descriptive names: `getInstance`, `logOut`, `getCurrentAccessToken`, `getCurrentProfile`, `setCurrentProfile`, `getId`, `getName` and `stopTracking`. I am not adding local helper methods or comments around the old calls. That would leave two vocabularies in place. The descriptive names read the same as the login SDK's documented calls, so they are what a maintainer expects to find. The classes that provide these methods probably need the matching names as well. That still needs a look, because any caller I miss will stop compiling once the short names are gone.

The test file must change along with the code. Setup and the profile test log out through `LoginManager.getInstance().logOut()`. The sign-out tests assert `AccessToken.getCurrentAccessToken()` is null. The profile-without-view test seeds the profile with `Profile.setCurrentProfile`. The tests should still show the same outcomes as before. Signing out clears the token and `ACCOUNT_NAME`. Signing in with an empty name leaves no token. A profile set with no attached view is stored as "Cy" without being shown. If the renamed calls keep these passing unchanged, the rename has not altered behaviour.